Achievements whose tokens are numbers cannot be looked up or removed by their int token. Asking for achievement 7 after putting and unlocking it under "7" finds nothing, so it crashes instead of reporting it unlocked. Removing by int does nothing. The int overloads should reach the same entries as the string token. Also, when reading or saving unlocked achievements fails, the file stream should not be left open.

AchievementBoardBase is a Hashtable<String, Achievement>, and unlock takes a String token. The int overloads pass the raw int to super.get and super.remove, though. That autoboxes to an Integer, which never equals a String key. So get(int) gets null and then fails when it sets achi.isUnlocked, and remove(int) silently removes nothing. The unlocked check has the same flaw: m_unlockedAchievements.contains(token) with an int probably never matches, because that list is filled with string tokens by unlock. I could make the table accept Integer keys, but everything else is keyed by String. The simplest consistent fix is to turn the int into its decimal string with String.valueOf for the lookup, the removal and the contains check. Then get(7) and the string "7" name the same achievement.

Separately, the constructor's BufferedInputStream and unlock's OutputStream are only closed on the success path. Any exception while reading or writing leaves them open. I'll start both variables at null so the catch blocks can see them, and close them there. Any secondary exception from that close is swallowed, since the original is already printed. A test should put "7", unlock "7", and check that get(7) reports isUnlocked as true.